The AR camera view and its renderer are tied to the fragment's lifecycle instead of the view's. When the fragment's view is destroyed and recreated, they can outlive the view or miss the right pause and resume events. They should follow the view's lifecycle, with the class comment updated to match.

Right now ARFragment adds three observers to getLifecycle(): the ARCore session helper, the ArView, and the ARSessionState renderer. The class Javadoc describes exactly that. The ArView and renderer are built in the same place the session helper is registered, and they wrap view-level state. Bound to the fragment lifecycle, they keep receiving events after onDestroyView, and each time a view is created again a new pair gets added to an owner that never drops the old pair. That probably leaks old views or renderers and may deliver callbacks to torn-down surfaces.

I'll move only the ArView and the renderer to getViewLifecycleOwner().getLifecycle(). The session helper stays on the fragment lifecycle, because the ARCore session should survive view recreation. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this code runs in onViewCreated or later, not in onCreate. The Javadoc needs the same correction. A test should recreate the view, for example across a back-stack round trip, and confirm the old ArView and renderer receive their destroy events and are no longer observers.